Analytics code across the player and social screens builds its event bundles through a helper on N0_2 whose one-letter name, h, says nothing about what it does. Sibling helpers named s and E are just as opaque. Call sites should read clearly so that anyone tracing analytics events understands them. Event contents and behaviour must not change.

In the player listener, each pause branch builds its analytics bundle by calling N0_2.h with alternating keys and values: section/player and click_type/Pause. It then adds section_clicked and Platform and logs the bundle under "videoPlayer". Elsewhere in the project, N0_2.s returns request options and N0_2.E logs a message. The names hide intent, so every reader has to look up the helper. I'm renaming h to bundleOf, because it turns key/value pairs into a Bundle. I'm renaming s to logRequestOptions and E to logError. This is a pure rename: arguments, key order and the follow-up putString calls stay exactly as they are. I'm not inlining Bundle construction at each site, because that would multiply code and risk changing keys.

The rename has to reach every caller. That includes the search click handler, ElmeVoActivityNew, both post-details activities and DbMovieClickHandler, plus the N0_2 declarations themselves. Any missed call site fails to compile, so a full build is the main check. Beyond that, a test should confirm that bundleOf still produces the same key/value pairs as before.